Some visit tests drive the visits list by calling the fragment's item-click handler directly. One also rewrites a seeded visit's date so it falls on today. These tests skip what a technician actually does on screen: find the row that shows a job and tap it. The tests should reach visits through the visible list, so that they break when a user could not do the same thing.

The test device helper can already tap a view, and it fails when the user could not tap it. It cannot locate a row in a list by its text, though. JobsTest has its own private recursive findText that walks a view tree looking for a TextView whose text contains a string, and other tests would need the same thing. I'll move that search into the shared helper and have JobsTest delegate to it. I'll also add rowWith, which finds the text inside the list, fails with "no row shows" plus the text when there is no match, and climbs parents until the parent is a RecyclerView. That gives back the row itself, which the existing tap check can then validate.

The climb assumes the match sits under a RecyclerView row. It would probably break for a list that is not a RecyclerView, and I should check that. Tests that tap rows lower down need a tall screen, so the visit test classes get a tall qualifier. The tests should pin that tapping the row by its job title opens the visit.